Values that App saves for PreferenceHandler to read, such as the hub id, the address id, the landmark, the selected category names and the referrer, never reach PreferenceHandler. Choosing a saved address, for example, does not take effect. Both should share the same stored values, so that selections made in one place show up everywhere.

Today App opens two preference files. The first is its own "AppPref", which clear() wipes. The second, held in `shared`, is the default file named after the package plus "_preferences", and App writes PreferenceHandler's keys into it. The class comment promises that those values are readable through PreferenceHandler. PreferenceHandler probably keeps its own file, "AppPreferences", though I still need to confirm that. If so, everything App stores there lands in a file nobody reads. The fix is to open `shared` on PreferenceHandler's file and reword the comment to match. I prefer that over moving PreferenceHandler onto the default file, because its existing values stay where they are. Anything App has already written to the default file is not carried over, and that needs a look.

For tests, the App singleton outlives each Robolectric test and would keep the previous test's preferences, so it and the other singletons need resetting before every test. The address list test should then pin that the default address comes first and that choosing another address makes it the default.